The connectivity monitor worker no longer builds against the reorganized device, connectivity and realtime-database helpers. It still uses the old package paths for the doze, battery-optimization and network checks. It also uses a read-source type that the rest of the session code has dropped for a single shared read policy. The worker should work against the current helper APIs and use the same read-mode vocabulary as the scheduler, the checker and the plugin. Its behaviour must not change: the same device-status summary, server-backed session lookups, cache-backed refreshes and stale-index writes. The periodic monitor depends on it building.

Today the worker imports isNetworkOnline from connectivity and the doze and battery helpers from device. It calls them as free functions that take applicationContext, except isNetworkOnline, which it calls with only a 6000 timeout. It reads session views with Source.DEFAULT from network. It refreshes each session's connection status with Source.CACHE. It reaches the allowed-index reference through a getIndexAllowedVcRef() call on SessionDataProvider.RtdbHelper. Other parts of the code already moved off their own copies of this idea. The scheduler and the checker used app.data.Source, and the plugin used cache.CacheMode. Both now take a ReadPolicy from rtdbhelpers. So this worker is left with a third, stale type and with helper signatures that no longer match.

The fix is to follow the helpers where they now live, not to add shims. The device checks sit under app.device, next to AuthUtil, which the worker already imports. I read isDeviceIdle and isBatteryOptimizationIgnored as properties on Context and isLightDozeActive() as a function on Context. isNetworkOnline sits under app.connectivity, next to ConnectivityMonitorScheduler, and now takes the context explicitly along with the timeout. The RtdbHelper reference is a property now, indexAllowedVcRef. I could keep a typealias or a small mapping from the old Source to the new policy, but that leaves two names for one concept. Every caller in this area now passes the shared enum straight through to SessionDataProvider and SessionConnectionStatus.refresh, so the worker should do the same.

The mapping has to keep its meaning. ReadPolicy.DEFAULT asks the server, and ReadPolicy.CACHE takes the locally kept copy when there is one. So getLiveSessionView keeps the server-backed read and waitForRefresh keeps cache-backed refreshes. refreshConnStatus changes only the type of its parameter. The 6000 timeout stays as it is. The status string keeps its tags and order (dz, ldz, bgp, io), so log parsing is unaffected. The null-on-failure path in the session fetch, and the require that allows only Stale before the index write, stay untouched. The per-session try/catch in refreshConnStatus also stays, so one failed refresh still doesn't cancel the others inside awaitAll.

Beyond this file, the scheduler, the checker, the plugin and SessionConnectionStatus already take the new type. Any remaining users of network.Source, app.data.Source or CacheMode still need a search, along with the old free-function forms of the device helpers. Only then can the old types be deleted safely. SessionConnectionStatus.purgeOldSessions is called the same way as before. I should check that SessionDataProvider.getLiveSessionView is callable directly on the object, as the checker now calls it without .instance, since the worker relies on that too.

A test should pin down these points. getActiveSessions fetches views with DEFAULT. The refresh pass calls SessionConnectionStatus.refresh with CACHE for every live view. A stale index writes state.value under indexAllowedVcRef at sessionId and then the view's docId. A fake device context should produce the expected summary from getDeviceStatus, with the four flags in the same order. And a missing view should still come back as null and be dropped, not fail the batch.